Two things in the game SDK misbehave. First, when a player taps "update now" and the update server can't be reached, the download doesn't end cleanly. It should stop in the paused state, the same as a manual pause: the notification reads "已暂停，" and the dialog shows its paused view, so the player can retry. Second, when a player comes back after more than about 30 seconds away, the earlier session is sent and a new one starts. But stopping the game again doesn't store the new session's time, so that playtime is lost from the stats.

Start with the update flow. The test helper checks for version 2 and presses "update now", then holds the server lock so the download can be paused mid-way. Every path I test today assumes the server answers. If the connection fails, the download task probably reports an error, or just ends, without moving the UI into any defined state. The notification and dialog are then left showing "downloading", and the player has no retry button. I want a connection failure to go through the same state change as a user pause: the notification's lb_pause_update text becomes "已暂停，" and lb_update_version_pause becomes visible in the dialog. I prefer that to a separate error state. The paused UI already has a resume action, and an unreachable server is usually a short-lived problem. The error handling in the download code, and the callback that flips the UI, still need a look to find where that failure is swallowed.

To test this without repeating setup, I split pausedDownload so that opening the update dialog is its own helper, updateDialog. The new test opens the dialog, stops the fake server, taps lb_update_now, waits for the paused notice, and checks that the pause view is visible. Using waitFor matters here because the failure arrives on a background thread.

Now the sessions. DefaultLBSDK keeps an end_time in seconds. When the game comes back after a gap longer than the threshold, the stored session is sent and a new one should begin. The symptom is that after that restart, the next stop leaves session_time unset. My guess is that the branch which sends the old session clears the stored state but never records a fresh start time. The stop handler then sees no running session and writes nothing. The fix belongs in that resume branch: after sending, it should start a new session exactly as a first launch does. I'll check the under-threshold path too, so that a short absence still continues the same session.

The test logs in, then pauses and stops the game. It then sets end_time by reflection to 31 seconds ago, which avoids a real wait. After that it restarts and resumes the game, removes session_time so any leftover value can't hide the bug, and stops the game again. It asserts that session_time is no longer the -1 default. That pins down the resume-after-long-absence path without depending on the exact stored value.